The skin update dialog calls EventBus and Glide through short names like `m`, `c_2.d().c`, `f_2`, `j.b` and `b_7`. These names don't say what they do. The dialog should use the libraries' real public API: the subscribe annotation, default-bus register and unregister, and Glide's with, load, thumbnail, error and into. That way it reads clearly and builds against the standard artifacts. Behaviour must not change. The dialog still turns off auto-install and listens for countdown, download-state and skin-change events on a background thread while attached, and it still loads each skin's cover from its local file.

The dialog registers itself with the default event bus in its attach callback, right after turning off auto-install. It unregisters in `onDetachedFromWindow` after turning auto-install back on. Three `onEvent` handlers, for `CountdownTickEvent`, `DownloadStateEvent` and `SkinChangedEvent`, run with `ThreadMode.BACKGROUND` and post only the list refresh to the UI thread. In the adapter, a non-empty cover path makes a Glide request from a `File`. The request gets a 0.1 thumbnail and the error resource 2131558592 before it goes into the `skin_cover` ImageView. An empty path falls back to `ic_default_rc`. All of this is written against names like `m`, `c_2.d()`, `f_2`, `j.b(...)`, `a`, `b_5` and `b_7`. It is unclear what these refer to, and they probably don't resolve against the standard EventBus and Glide jars.

The fix is to spell each call in the libraries' documented terms. That means `@Subscribe` on the handlers, `EventBus.getDefault().register(this)` and `unregister(this)`, and `Glide.with(context).load(file)` typed as `DrawableTypeRequest`, followed by `thumbnail`, `error` and `into`. I keep the step-by-step style on one local variable, still named `error`, instead of chaining. That way the mapping from old call to new call stays one to one and easy to check. For the same reason I leave the numeric error resource ID as it is. Swapping it for an `R.drawable` name would mean guessing which drawable it is.

What must hold is the pairing. Registration stays in the attach callback and unregistration stays in `onDetachedFromWindow`, as the existing comment asks. The dialog must never be left registered after it detaches, or be unregistered twice. The thread mode stays BACKGROUND on all three handlers, because they walk the download task map off the main thread. For the cover, the empty-path branch must keep using the default drawable and not start a request.

The same renaming is needed wherever these libraries are used. `SkinActivity` and `MeterUpdateDialog` build Glide requests the same way, and in `SkinActivity` the placeholder call also needs its real name. `ThreadManager` call sites in `MeterActivity` move to its current method names. Other callers still need a look. A test should show that events reach the dialog only while it is attached, and that they arrive on a non-main thread. It should also show that a cover path leads to a request into `skin_cover`, and that an empty path shows `ic_default_rc`.